The fragments that handle list-item clicks do not agree on one listener. Some import ItemClickListener from `listener`, others from `app.util` or use OnItemClickListener, and the callback goes by onItemClick in some places and onInvitationClick in others. We want every screen on one shared click-listener interface with one callback name, so adapters and fragments stay interchangeable.

EventDetailsFragment implements ItemClickListener<Pair<Long, InvitationDetails>> from the `listener` package and overrides onInvitationClick. That method logs the click through actionEmitter, then navigates only when getMainActivity() returns an activity. Other fragments override onItemClick on their own variants of the interface. The cause is that the interface lives in several places. I am settling on `listeners.ItemClickListener` with onItemClicked, the name that GuestListFragment, PastEventsFragment, NotificationsFragment and the others are moving to as well. A typealias or a bridging default method would leave the old names around, and a clean rename across all of them is simpler.

In this file I switch the import and rename the override. The behaviour stays the same: logging before the activity check, and the PAST fallback for eventType. The nearby comment refers to onInvitationClick, so it has to follow the rename. Any other implementers or adapters that still call the old names probably need to be checked across the project. A test should confirm that an adapter click reaches onItemClicked with the correct index and pair, and that it is logged even when no MainActivity is present.